The XRP wallet gateway still depends on a second, stored RippleGateway for everything it does not sync itself: listing the XRP wallets, giving the wallet's address, fetching a single wallet or transaction, and posting public keys. That keeps the old gateway in the dependency graph alongside the proxy one. The XRP gateway should stand on its own. It should read the stored XRP wallets and the address from the shared local wallet cache. The ledger calls that have no server proxy path should fail plainly as "node unreachable" for XRP rather than quietly reaching elsewhere.

Right now RippleWalletGateway takes a `stored: RippleGateway` and implements the interface by delegating to it, overriding only the proxy-backed parts. Those parts are balance and payments sync through XrpProxyApi, and the fee from `api.getFees()`. Every other call falls through to `stored`: observing all wallets, the address, both `fetch` overloads, and `postPublicKeys`. The Solana gateway is getting the same treatment. Its `ConfigStore by stored` is being replaced with a WalletCache plus `nodeUnreachable(Network.SOLANA)` for calls with no proxy path. I want XRP to follow that pattern so neither gateway needs the older stored implementation.

I'll swap the constructor parameter for a `local: WalletCache` and drop the delegation, which means implementing the remaining interface members explicitly. `observeAll()` becomes `local.observe(AssetCategory.WALLET, Network.RIPPLE)` narrowed with `filterIsInstance<RippleWallet>()`. The cache hands back generic Wallets, and the interface promises RippleWallet, so filtering is both the honest cast and the guard against a stray non-XRP entry. `fetchAddress()` reads `local.address(xrp)`. The two `fetch` overloads and `postPublicKeys` have no XRP proxy endpoint, so they throw `nodeUnreachable(xrp)`. I considered keeping a fallback to the old gateway for just those calls, but that keeps the dependency alive and hides which calls actually work. An explicit unreachable error is what Solana does too. I'll hold the network in a private `xrp` val so every call names the same network, and I'll update the class doc to say where reads come from and what fails.

The edge cases are in the cache. I need to check what `local.address(xrp)` does when no XRP wallet exists yet, probably it throws, and whether callers of `fetchAddress` cope with that. I also need to check that callers of `fetch` and `postPublicKeys` expect a failure they can surface, since those calls will now always fail.

Whatever constructs RippleWalletGateway, probably a DI module, has to pass the WalletCache instead of the stored gateway. Tests should pin down three things. `observeAll` emits only RippleWallet entries from the cache's WALLET/RIPPLE stream. `fetchAddress` returns the cache's address. Each of the three unsupported calls throws the XRP unreachable error. The sync and fee paths should behave unchanged.